On the duration playback screen, the area under the player should hold the voice, screenshot, record and download tools in a properly sized bar, each big enough to tap. Below that, the timeline ruler needs real room. Nothing checks that this stays true today.

The playback test in DurationPlayActivityTest already checks a few things. It checks the recording slots the ruler receives, with the second slot ending 30 minutes after start. It also checks that mnPlayControl reaches the running task status. It says nothing about the layout under the player. A tool button collapsed to zero width, or a ruler squeezed to no height, would pass unnoticed. That layout is probably being reworked, alongside similar layout assertions in the live and NVR tests, so I want the playback screen pinned as well.

After playback is running, I check btnVoice, btnCot, btnVideoTape and btnDownload in turn. Each must be shown, have a positive width, and be at least 40dp tall, converted through the display density. The bar is meant to be 48dp or more, so 40dp leaves some slack for padding or rounding while still catching a collapsed bar. Then I check that the ruler is shown and has a height greater than zero. The test needs assertTrue and View imported.